The member list adapter relies on its own one-off helpers: one for its starting empty user list, one for inflating the member row. These duplicate shared utilities. The adapter should use the common empty list and inflation helper, still reporting zero items before users are set.

Today `users` starts as `EmptyListHolder.INSTANCE`, a shared empty list, so `getItemCount` is 0 until users arrive. `onCreateViewHolder` inflates layout 2131558729 through `LayoutInflation.inflate(parent, 2131558729, parent, false)`. I want to point both at shared code. For the list, that is Kotlin's `EmptyList.INSTANCE`, which needs an import of `kotlin.collections.EmptyList`. For inflation, that is `ViewInflater.inflate`, called with the same arguments.

`EmptyList` cannot be modified. If anything adds to `users` in place instead of replacing it, that call would throw. The old holder was probably also immutable, but I still need to check the callers. After this, `EmptyListHolder` and `LayoutInflation` may have no users left. I need to confirm that before deleting them.

A test should pin down three things:
- `getItemCount` returns 0 on a new adapter.
- `onCreateViewHolder` inflates the row without attaching it to `parent`.
- The missing-view failure still names the first absent child.